The phone-number validators in ValiUtils name their parameter `mobiles`, which suggests a list of numbers when each call checks a single number. The parameter should read as one mobile number so callers and readers are not misled. Behaviour must stay exactly the same.

Both `isPhoneNumber` and `isNotPhoneNumber` take one String called `mobiles`. `isPhoneNumber` returns false for an empty input. Otherwise it compiles `[1][0-9]\d{9}` and calls `matches()`, so the whole string must be 11 digits starting with 1. The plural name is simply wrong about what is passed in. This is part of a wider cleanup of vague or misleading parameter and local names in the utility classes, such as `s` becoming `json` and `i` becoming `id`. A simple rename to `mobile` fits that pattern.

Java callers pass arguments by position, so renaming a parameter needs no call-site changes. I only have to update every use inside the two methods: the `TextUtils.isEmpty` check, the matcher call, and the delegation in `isNotPhoneNumber`. The regex, the empty-input handling and the return values stay the same. Existing tests should still pass unchanged: empty input returns false, "1" followed by ten digits matches, and a 10- or 12-digit string fails.